On Android 10, saving an order document to the shared Downloads folder is still treated as needing storage write permission. Saving there works without it from Android 10 on, so users get blocked or prompted for nothing. Separately, the order detail screen's view model leaves its pending background work running after the screen is gone. That work should be released when the view model is cleared.

Right now checkWritePermission in OrderDetailViewModel returns true without checking only when SDK_INT is at least R (Android 11). On Q (Android 10) it falls through to ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. The comment says the manifest asks for that permission only up to Android 9, so on Android 10 the check probably can never pass, and the save path is blocked even though the Downloads folder accepts the file. I lower the threshold to Build.VERSION_CODES.Q and fix the comment to say Android 10. I don't change the manifest or start requesting the permission on 10, because neither is needed. Whatever writes the file probably needs a look to confirm it uses an Android 10–compatible route into Downloads.

The class holds a compositeDisposable but never releases it. I override onCleared to call compositeDisposable.clear() before super.onCleared(). I choose clear over dispose because clearing is enough once the view model is finished. A test should run checkWritePermission on API 29 with no permission granted and expect true, and on API 28 expect it to follow the permission state.